Several local variables in the database layer and nearby UI and worker code have names that mislead. In DatabaseManager, the loops that build Pixel lists for notes, photos and icons call each element `quest`. The mood-incidence queries build a throwaway `ans` before adding it. Other places use names like `sdf`, `albumF`, `update`, `picturePath`, `description`, `photoUri` and `timeStamp` for things that are not what those words suggest. This makes the code harder to read and review. The names should say what each value actually is, and behaviour must not change at all.

In DatabaseManager, three methods walk a cursor and build an ArrayList<Pixel> sized from the cursor count, falling back to 366. For each row they read `_id`, build a Pixel from the cursor and its moods from queryMoodsByPixelId(pixelId, year), and store it in a local called `quest`. The notes method then keeps it only if the note is not null or blank. The photos method keeps it only if a File built from imagePath (or the placeholder "not a file") exists. The icons method keeps every row. The object is a Pixel, not a quest. The name probably carries over from some other context, and a reader scanning the filters has to translate it each time.

The four mood-incidence loops each build a MoodWithIncidence from Mood(c) and the literal "count(*)" column, assign it to `ans`, then add it. The temporary adds nothing, so I fold it into the add call. The comment about the "count(*)" column name and the join starting from the join table stays as it is, because the lookup keeps using that literal.

I am keeping this to renames and inlining. Pulling the three near-identical Pixel loops into a shared helper that takes a predicate is tempting. But that changes the structure and moves the per-method comments, and it is a larger change than a naming cleanup should carry. The same goes for the mood loops. I leave the queries, the `c?.close()` calls, the `return@withContext ret` and the 366 capacity untouched.

The same cleanup applies to other files. In NewPixelActivity, the `setInfoToViews` parameter is named `mPixel`, which looks like a field, and I rename it to `pixel`. I also rename `sdf` to `dateTitle`, since it holds the formatted title and not a formatter. Later in the same method, the mood-list block refers to `mPixel?.moods`, and that has to become `pixel?.moods`. Otherwise it would silently bind to whatever field shares the old name. In FileUtils, `albumF` becomes `albumDir`. In DownloadImageWorker, `update` becomes `restoredPixel`. In PicturesAdapter, `picturePath` holds an entry and not a path, so it becomes `entry`. In PixelAdapter, the destructuring names change to match the Pixel properties: `note`, `imagePath`, `timeInMillis`, `iconName`. The grid labels in PixelAdapter matter most. `day` is actually `position % 13`, the column, and `month` is `position / 13 + 1`, which is the row label, and the existing comment says that is the row index plus one. So these become `column` and `dayOfMonth`.

The edge cases are about shadowing and leftovers. Each renamed local needs every use inside its scope updated, especially in the longer NewPixelActivity method. In PixelAdapter, the destructured `timeInMillis` is a plain local and should not clash with anything, but I should still check that it does not shadow an outer name. Because the destructuring is positional, the order of the names must stay the same. Only the labels change.

No test should need to change. The existing tests for the notes, photos and icons queries and for mood incidence should pass without edits. The notes test should keep covering blank and whitespace-only notes being dropped, and the photos test should keep covering a missing file being excluded. If there is a PixelAdapter test, it should confirm that position 26 still shows "3" in column 0. A clean compile is the main check that no stale reference remains.